ReminderConfig's static setup builds its minute marks and type names through opaque helpers such as g2.n_2.h0 and g2.m_2.N0, so nobody reading it can tell what the lists are. It should use the standard Kotlin collection calls, keeping the same contents, to match the other files in the package.

The static block in ReminderConfig builds MINUTE_MARKS from seven integers (0 through 360 in steps of 60) and TYPE_NAMES from seven strings (breast, bottle, pump, sleep, food, diaper, poop). It does this through g2.n_2.h0, which I read as a list-from-array call. It also makes a combined list with g2.m_2.N0 and a2.a0_2.I(-1), which probably means "a list holding -1, plus MINUTE_MARKS". Nothing stores that result, as the comment there says. The names tell the reader nothing. Other files in the package, such as FoodCatalog and VaccineCatalog, are moving to the kotlin.collections and kotlin.text runtime classes, so this file should do the same.

I import kotlin.collections.CollectionsKt and use listOf for both constants. The unused combination becomes CollectionsKt.plus(CollectionsKt.listOf(-1), MINUTE_MARKS). I keep that expression rather than dropping it, so the effects of static initialization stay as they are. Dropping it can wait for a later cleanup. Autoboxing of -1 should give the same Integer as before. A test should check that MINUTE_MARKS and TYPE_NAMES keep their order and contents. It should also check that reminderMinutes, which reads them, behaves the same.